The XML read/write overrides in the record classes each name their parameters differently. In this class the writer is `w` and the holder is `cXmlHolder`. Other classes use `h`, `_ps` or `_ch` for the same two things. Reading across the record classes is harder than it needs to be because the same concept goes by several names. I'd like the parameter names in `writeXmlContents` and `onReadXmlContents` to be consistent and descriptive across these classes, starting with this one. The serialized element names and the read/write behaviour must stay exactly as they are.

Today `writeXmlContents` takes a `Writer` named `w`. It delegates to the parent first, returns false if that fails, and otherwise writes six String fields: BankCD, BranchCD, BookType, BookTypeName, BookPattern and Note. `onReadXmlContents` takes a `CXmlIO.CXmlHolder` named `cXmlHolder`. It returns true if the parent handled the element. Otherwise it matches the holder's `name` against those six names, casts `obj` to String, and returns false for anything unknown. The logic is fine. The only problem is naming: `w` says nothing, and `cXmlHolder` repeats the type with a prefix. Sibling classes use `h`, `_ps` or `_ch` for the same parameters, so every class reads a little differently.

I'll rename the parameters to `writer` and `holder` and update every use inside both method bodies. That covers the super calls, each `writeXml` call, and each `name` comparison and `obj` cast. I considered renaming to match whatever a majority of classes already use, but the existing names are scattered and mostly opaque. Descriptive names applied everywhere give a single convention. I'm deliberately keeping everything else as it is: the tab-heavy alignment, the string literals, and the comments noting that written names must match read names and that every value is cast to String. Parameter names in Java are not part of the override signature, so the overrides still bind to the parent methods, and callers passing arguments positionally are unaffected.

The same rename applies to the other record classes that override these two methods, such as the bank, bank selection, department, trading-partner group and voucher PDF records, so the convention actually holds. In each I only touch identifiers. For example, the trading-partner group relation record's read method returns true even for unknown tags. That is outside a rename, so I leave it untouched. There may be further overrides elsewhere in the project that I still need to grep for.

There is no new behaviour to test. A useful check is a round trip on this record: write it with all six fields set, read the output back through the holder path, and assert every field survives. Also assert that an unrecognised element name still makes `onReadXmlContents` return false. A clean compile across all touched classes confirms that no leftover references to the old names remain.